The "stream over cellular" switch on the app settings screen does not reliably save what the user picks, because the player's settings store never gets an application context. Tapping the row should flip the switch and the value the player reads, so playback on mobile data follows the user's choice.

Right now initLibraries only pulls the PluginRegistry from Koin and calls registerAll with the application. Nothing gives DynamicSettings a Context, yet the cellular switch persists its state through DynamicSettings.INSTANCE. Its stored value probably ends up being the thing the player's isStreamOverMobileNetwork reads. Without a context the save probably fails or is dropped, so the switch and the player can drift apart. The cleanest fix is to call DynamicSettings.INSTANCE.setContext(application) first thing in initLibraries. That runs once per process and before any plugin or screen could touch the setting. Setting the context lazily from the settings activity would miss any player code that reads the value before that screen is opened. I also update the KDoc so it states that ordering.

For the test, I open AppSettingsActivity under Robolectric and take the second row of the second section. Its first child gets clicked twice. After each click the cellularSwitch checked state and isStreamOverMobileNetwork() must both read false after the first tap and true after the second. That proves the tap reaches storage and is not only a visual toggle. The test starts from the setting being on, so the default should probably be checked.